The registration test never covers what happens when the server answers with an error status after a valid submission. It should confirm that the register button becomes enabled again, so a failed request never leaves the user stuck with a dead button.

Right now the register test runs a set of refused cases through `refused(reg, fields, R.id.btn_register, c)`. It then checks through `API.SERVICE.register` that those refused tries used nothing up and that the right code still registers the phone. What it does not exercise is a valid form that reaches the server and gets an error back. The screen probably disables the button while a request is in flight, so the risk is a server error that never re-enables it.

I'll fill every field with correct values: phone, code and "abc123" twice. I'll make `AppTestSupport.apiAnswers(500)` force an error reply, click register, and await `isEnabled()` on the button. The reset `apiAnswers(-1)` goes in a finally block, so it runs even if the await fails, and the later real `register` call still reaches the server. That later assertion also pins that the failed try did not consume the code.